The launch page shows a placeholder full-screen splash that closes after a fixed delay. It never brings up the real GroMore splash ad, and the ad placements the app declares are never loaded ahead. Ad loads, shows, clicks and closes are also not reported anywhere. The launch page should set up the TopOn module with the app's declared placements once the ad options are known, then show a real GroMore splash ad.

Today AhzySplashActivity is a plain FragmentActivity. When adOptionsLoaded turns true it calls TopOnAdLoader.showSplashAd, which draws a placeholder with a 跳过 button and a fixed timeout, then runs onSplashFinished and finishes. getAdConfigList exists but nothing consumes it at that point, so the placements are not preloaded and no global callback is installed. I'll make the page extend GroMoreSplashAdActivity. Its showSplashAd puts a full-page container over the content and loads the CSJ splash through SplashAdLoader. It calls back on close or load failure, and at once when canShow refuses.

Before that I call TopOnAdLoader.init with getAdConfigList(). That installs the global callback (the logging one unless the app has set one) and preloads the placements when ads are enabled. Inheriting the splash behaviour keeps the container tied to the activity and avoids a separate helper that needs an activity passed in. TopOnAdLoader loses showSplashAd. The interstitial goes through its shared show path so that events get reported. The shown flag must still guard against a second emission of adOptionsLoaded, which would run init and the splash twice.

Tests should pin three things. onSplashFinished and finish run exactly once on ad close, on load failure, and when ads are disabled. The init path must not preload when canShow fails. And a repeated placement id is loaded only once.